Selection event types are passed around as bare integers. ISelection fires selectionChanged with 0, 1, 2 and 3, and SelectionEvent.typeToString compares against the same magic numbers. The meaning of each value is only recorded in comments, so a mismatch between the two classes is easy to introduce and hard to spot. Both classes should refer to the event types by name.

Right now typeToString checks m_type against the literals 0, 1 and 3. It returns CLEARED, ADDED or SET for those and REMOVED for anything else, including out-of-range values. ISelection fires 1 on both add paths, 3 on both set paths, 2 on both remove paths and 0 on clear. The only link between those numbers and their meaning is the "event type N" comments. I'm going to use the named constants CLEARED, ADDED, REMOVED and SET on SelectionEvent in both classes. If SelectionEvent doesn't already declare them with exactly these values, I'll add them, because the literals being replaced pin those values down. The values themselves must not change, or listeners comparing against raw ints would break.

typeToString keeps its fallthrough: anything that isn't CLEARED, ADDED or SET still prints as REMOVED. I'll update the doc comment to describe this in terms of the names instead of the numbers. A test should check each constant's string, and check that an out-of-range value like -1 or 99 still yields REMOVED. It's also worth a quick look for other callers that pass raw ints, so they get switched over too.